Several view models, cells and adapter delegates reference Firestore document references through an unclear type name, `i_2`, instead of Firestore's public `DocumentReference` type. This makes the code hard to read. It also ties the code to a name that is not part of the library's documented API. Every use should refer to the public type consistently.

In CheckInComparisonViewModel, `loadCheckIns` takes `beforeRef` and `afterRef` as nullable `i_2`, imported from `com.google.firebase.firestore`. The same unclear name appears elsewhere: `ProgressLandingViewModel.loadCheckIns`, `ExerciseHistoryCell.exerciseRef`, and the `WorkoutDelegate` view holder and its runnable. From how the values are named and passed around, these are document references. The readable, supported name for that type is `DocumentReference`. I want the import and the parameter types to say so.

The change is a type-name swap only. Nullability stays as it is, and so does the body of `loadCheckIns`, including `totalCount = 2` and `loadedCount = 0`. I'm not adding a typealias, because that would keep the unclear name alive. It has to be done across every file at once, or callers passing values between these classes will stop compiling. I still need to search the rest of the project for leftover `i_2` imports. No behaviour changes, so the main check is that the project compiles. After that, a quick run of the check-in comparison screen confirms both references still load.